Setting a nullable pointer or string field to null on the generated struct wrappers, such as `window` or `name` on `_GdkEventSetting`, hands a Kotlin null to the jextract setter instead of a null native pointer. Assigning null should store a null pointer in the native field, as it does in C.

Today the setters for pointer-typed fields forward `var?.pointer` straight into the jextract static setter, and the string setter forwards `var?.memorySegment(_mem_scope)`. When the Kotlin value is null, a Java null is passed where jextract expects a `MemorySegment`. That setter probably writes the address through a VarHandle, which will not accept a null reference, so clearing the field most likely fails at runtime instead of writing zero. The getters already map a null segment back to Kotlin null, so the write side is the mismatch.

I fall back to `MemorySegment.NULL` with an elvis operator at each call site. I do not add a shared helper, because these are flat generated-style accessors and the same one-line pattern has to go into every wrapper that has pointer or string fields. That includes the other GdkEvent classes, where in `_GdkEventAny` a now-misleading comment about null passing through goes away, and `_GSList`'s `data` and `next` fields. A test should set `window` and `name` to null, check that no exception is thrown, and check that reading them back returns null.